Implementations of onRangeChanged take four unnamed ints (i0..i3) and need a comment to explain that they are left, bottom, right, top and how they map onto a Rect. That ordering is easy to get wrong. The parameters should say what they mean, so that building a Rect from them reads correctly without a comment.

In NorteFenBlockScreen, onRangeChanged takes i0, i1, i2, i3 and passes them on to super. It then calls bounds.set(i0, i3, i2, i1), and a comment explains that i0 is left, i3 top, i2 right and i1 bottom. getVisibleBounds returns that rectangle, so a slip in this reordering would quietly give wrong visible bounds. The callback order is left, bottom, right, top, which does not match Rect's left, top, right, bottom.

Rather than add a helper or change the callback's argument order, which would touch every caller, I am renaming the parameters to left, bottom, right and top. With the new names, bounds.set(left, top, right, bottom) reads correctly on its own, and the mapping comment can go. The behaviour stays exactly the same. The same rename applies to other implementers, such as the listener in CrossingSearchScreen, whose example comment can stay. A test should check that an input of (0, 800, 480, 100) still gives Rect(0, 100, 480, 800).